The live room fragment's view-binding field is now named `binding`, not `roomBinding`. Callers that reach into the fragment, such as the gift and emoji list reloader, must be updated to match so the project compiles again. Behaviour stays as it is.

GiftListReloader is a result callback with two modes keyed on `kind`. Kind 0 reloads the list into the binding's `emojisView`, and any other kind reloads it into `giftsView`. Both read the fragment's view binding, null-check it and cast it to LiveRoomBinding5, so a result that arrives after the view is gone is dropped. The fragment field it reads is being renamed from `roomBinding` to `binding`. Other classes such as the emoji click listener, the gift panel animator and the gift send runnable move to the new name too. This file is broken until it follows.

Only the field name changes here, and the comment explaining the null check is updated to use the new name. I am keeping the null guard and the cast exactly as they are, because the late-result case is the real point of this class. I am not adding a helper on the fragment. I should search for any remaining `roomBinding` references, probably in files not yet updated. The check that matters is that the project builds. A test, if one exists, should confirm that a result delivered after the view is destroyed is ignored and that both kinds reach the right view.